The main screen's bottom navigation bar should behave as a fixed bar: every tab keeps its label visible and the tabs stay evenly spaced. They should not shift sideways or hide labels when another tab is selected. The current way of turning off shifting relies on calls that the design support library the project builds against probably does not offer, so that code needs to change. The fixed layout still matters because with several tabs the shifting style hides labels and makes the bar harder to read.

Right now, after tinting the icons, the activity turns off shifting by calling setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED and setItemHorizontalTranslationEnabled(false) on bottomNav. Those belong to the newer bottomnavigation package. The version of the design library the project uses probably does not provide them, so I can't keep them and still get a fixed bar. That version's BottomNavigationView does not expose a public switch for shifting, so the usual workaround is to reach into its internals.

My plan is to take the BottomNavigationMenuView that sits as child 0 of bottomNav. Through reflection I set its private mShiftingMode field to false, restoring accessibility afterwards. Then I walk every BottomNavigationItemView, call setShifting(false), and re-apply setChecked with the item's current checked state so each item lays itself out again without shifting. Relying on a private field name is fragile. So I wrap the whole block in a try/catch and note in a comment that on failure the exception is swallowed and the default shifting layout stays. The cast of child 0 and of each child assumes the library's internal structure. A ClassCastException there ends up in the same catch. I also drop the LabelVisibilityMode import and add imports for the two internal view classes and java.lang.reflect.Field.

This has to run after the menu is inflated into bottomNav, or getItemData() may not be ready. It already runs in the same setup spot as before, ahead of loading the first board. A test should set up the activity and check that every item view reports non-shifting and keeps its label visible. It should also check that the first tab stays checked after the checked state is re-applied.